The client state store is moving back to MMKV, but the local CUID lookup still reads and writes it through the SharedPreferences API. It has to use the same store so the device id persists and stays stable across reads and restarts.

Today, when the cached field still holds "default_id", LocalCuidUtil reads "SYS_BH_CUID" through `ClientStateManager.mmkv.getString`. If that is missing or empty, it generates a random UUID and saves it with `edit().putString(...).apply()`. Once `ClientStateManager.mmkv` becomes an `MMKV` instance from `MMKV.defaultMMKV()`, those SharedPreferences calls no longer fit. So I switch to `decodeString("SYS_BH_CUID", null)` and `encode("SYS_BH_CUID", spCuid)`. The rest of the manager already follows that same pattern. I write the calls with `?.`. With a non-null `mmkv`, that changes nothing, and `spCuid` stays a nullable String either way.

The key, the empty-check and the caching into the field stay as they are. One thing needs a look: values already saved under the old "client_state" preferences probably are not carried into MMKV. If so, existing installs get a fresh CUID once. Any other callers of `mmkv` need the same conversion. A test should check that an empty store yields a UUID that is saved and returned unchanged on later reads, and that an existing stored value is returned as is.